The hint dialog builds each hint screen from a switch on the hint type, but the local TextView variables in it carry names like hintText_ctl, hintText_ctl3 and hintText_ctl12. The numbers neither follow the order of the cases nor match the layout ids they are looked up from, so it is hard to tell which view belongs to which screen or slot. I want every case's locals named for the screen they belong to and the view they hold, with no change to what any screen displays. This fits the wider cleanup of cryptic local names across the app.

The dialog's switch picks a layout for each of cases 0 to 5. For each one it calls setContentView, finds a few TextViews and hands them to HintHelper.setHintText, or to setIntroTitle and setIntroLinks for the intro. All the screens share one method scope, and Java does not let two locals in one switch block share a name. Because of that, whoever wrote this gave each local a different suffix: hintText_ctl, hintText_ctl1 through hintText_ctl12, plus hintText1_ctl, hintText2_ctl and hintText4_ctl in the first case. Those numbers tell you nothing. In case 1, hintText_ctl3 holds hint_textView_1. In case 4, hintText_ctl12 holds hint_textView_3. Checking which view goes to which argument means going back to the findViewById lines every time.

My fix is to name each local after its screen and after the layout slot it comes from. So the my-cards locals become myCardsText1, 2 and 4, the activate ones activateText1 to 3, then purchaseText1 and 2, settingsText1 to 4, and welcomeText1 to 3. In the intro case the views are a title and five links, so those become introTitle plus addCardLink, myCardsLink, purchaseLink, redeemLink and settingsLink. A screen prefix keeps every name distinct across the shared scope and also shows which case a name belongs to. I considered adding braces to each case so the plain names could be reused. That changes the block structure, though, and a rename gets the readability with less disruption.

The digits now follow the layout ids, and that matters most in case 0. That layout uses views 1, 2 and 4 and skips 3, and the existing comment says so. The names myCardsText1, myCardsText2 and myCardsText4 keep that gap visible rather than hiding it behind a sequential count. I'm also checking that the argument order of every helper call stays exactly as it is. The rename must not reorder which view lands in which parameter of setHintText or setIntroLinks, because the helper probably assigns text by position.

The casts, the ids passed to findViewById, the layouts, the arity of each call and the default branch all stay as they are. The comments about the purchase hint passing two views and the settings hint passing four are still accurate, so they stay too. Nothing outside this method refers to these locals, so no other code needs to change. The nearby files getting the same treatment are renamed in the same spirit, with application in place of ba and partnerCursor in place of pgc, so this keeps the style consistent.

The main thing that could break is a name collision, since every case shares one scope. Each new name carries a unique screen prefix, so two cases can't clash, and the compiler will reject any duplicate I miss. The other risk is a typo that leaves a call pointing at the wrong view. I'll read each call next to its findViewById lines to catch that.

There is no behaviour to test here. What a test should confirm is that each hint type still shows the same layout with the same text in the same views. The cases to cover are type 0 with its skipped third view, type 3 with four views, and type 5 with the intro title and links. Beyond that, a compile and a quick look at each hint screen should confirm nothing moved.